The complaint journey test covers only the owner's side: an owner complains about the driver of a delivered order, then views, revokes and deletes complaints from the order list. Nothing checks that a driver can complain about the owner from the driver's order detail screen, so a regression there would go unnoticed. I want a Robolectric test in the same suite that logs in as the driver and files a complaint against the order's owner. It should check that the owner is shown as the complaint target, that a reason is required, and that the stored complaint is attributed to the driver and targets the owner.

ComplainTest currently walks the owner through complaining about a driver and managing complaints from OrderListActivity and OwnerOrderDetailActivity. The class comment still describes only the owner's complaint and viewing it in the complaint tab, even though the existing test already revokes and deletes complaints. The driver-facing entry point, DriverOrderDetailActivity, has no coverage here, so I am adding a test for it and updating the comment to match what the class now checks.

For setup I reuse OwnerFixture: loginOwner, driver("张师傅", …) and order(owner, driver, 6). Then I switch the session to the driver by saving a token from server.getState().issueToken(driver) and setting the identity with Global.saveIdentity(User.DRIVER). I need imports for Global and DriverOrderDetailActivity. The detail activity loads by order_sn, so I wait until od_number shows that sn. That way the tap on tv_right happens only after the order has loaded. Otherwise the complain screen might open without the owner data.

After tapping tv_right, I consume the started intent with shadowOf(detail).getNextStartedActivity() and then call OwnerFixture.openNext to get the ComplainActivity. I still need to check whether openNext already reads the next started intent itself. If it does, the extra call could swallow the intent openNext needs. On the complain screen I wait for complain_object to read "王货主". I take that to be the name the fixture gives the owner, but I should confirm it. Then I submit with no reason and expect the toast "请填写投诉原因". This edge case checks that the missing reason is reported with a toast.

Next I pick reason 0 through complain_choose_reason and confirm, then wait for the activity to finish. The test checks the server state directly. The order's first complaint must have is_owner equal to 0, meaning the complainant is the driver. Its target_id must equal the owner's user id. Those two fields are the real contract, because they make sure the driver-side flow isn't reusing the owner's payload with the roles reversed.